The game no longer builds against the newer libGDX release we are moving to. TowerMenu, like many other actors and stages, calls APIs that the update removes or changes: static pixmap blending and direct font scaling. It needs to compile and draw exactly as it does now, with the translucent menu circle and the smaller price text unchanged.

TowerMenu builds its shadow circle by setting a 0.3-alpha black colour and turning blending off through the static Pixmap.setBlending, then filling a circle. Its comment warns that this static setting leaks into all later Pixmap drawing. The price text is drawn by saving game.font.getScaleX(), calling game.font.setScale(0.45f), and restoring it afterwards. In the newer libGDX, blending is set on each pixmap instance, and font scale lives on BitmapFontData. The old calls no longer exist, so I call pix.setBlending(Blending.None) and game.font.getData().setScale(...).

The per-instance blending is narrower than before. Only this pixmap is affected, so the leak the comment describes goes away, and I trim the comment to match. Anywhere that quietly relied on the leftover global None setting now needs its own call. The other stages doing the same fill are being updated in the same pass, but the rest should still get a look. getScaleX() still works on BitmapFont, so the save/restore pair stays. A quick visual check should confirm the circle's alpha and the 0.45 price text look unchanged.